The JSON adapter for WsEventDto.CommandExecutionFailed.Payload is built on the project's own support copies of the Moshi types rather than Moshi itself. That makes it inconsistent with the library the rest of the serialization layer uses. It should compile and run against the real Moshi classes with its behaviour unchanged.

Right now the adapter pulls JsonAdapter, JsonReader, JsonWriter, Moshi, Options, Types and Util from com.belretec.messenger.support, which look like local copies of the Moshi API. Sibling adapters in the event, form and knowledge-base packages are moving to com.squareup.moshi in the same sweep. So this file has to follow, or it stays tied to the support copies. The body should need no edits if I keep the simple names the same. Options becomes the nested JsonReader.Options, imported directly so the name "Options" still resolves. Util comes from com.squareup.moshi.internal, which is Moshi's internal helper package. I'm keeping the imports as a one-to-one swap, not qualifying every use site, to keep the edit small.

Edge cases are mostly about API fit. The body probably calls Util helpers such as missingProperty or unexpectedNull and builds Options with Options.of. The names exist in Moshi, but the signatures still need a look. I also need to check that the support package isn't relied on elsewhere in this file. A round-trip test should read and write the payload and pin the error raised when a required key is missing.